The subscription list screen works, but its code is hard to read. The drag and remove modes are set with bare numbers, so a reader has to look up the drag-sort library to learn that they mean "drag starts on touch down" and "remove by fling". Several local variables also have cryptic or misleading names: `subitem`, `idlist` and `fg`, plus `mTask` and `mResponse`, whose `m` prefix wrongly suggests fields. I want this cleaned up so the intent is clear at a glance, with no change at all to how the screen behaves.

Right now `SubscribeListActivity` sets `dragStartMode` to 0 and `removeMode` to 1. Those numbers only mean something to the drag-sort controller. The drop listener moves a row in the adapter, moves its check state, and moves the matching entry in `mItemSubscribeList` using a local called `subitem`. The submit path walks `getCheckItemIds()` into `idlist` and uses an `fg` string to put a comma after every id except the last. The result handler casts `baseTask` into a local named `mTask` and reads its response into a local named `mResponse`. None of this is broken. It just reads poorly, and the `m` prefix on two locals clashes with the real fields next to them, such as `mItemSubscribeList` and `mListView`.

The mode fields are the part that matters most. I'll use the controller's own named constants, `DragSortController.ON_DOWN` and `DragSortController.FLING_REMOVE`. I won't define local constants or add a comment beside the numbers. A local constant would repeat the library's meaning and could drift from it. A comment can go stale. The library's names are what the controller actually compares against. Before I switch, I need to confirm that `ON_DOWN` is 0 and `FLING_REMOVE` is 1 in the version the project uses, because this must not change behavior. I also need to check that `DragSortController` is imported in this file and add the import if it isn't.

For the locals I'll use plain names. In the drop handler, `subitem` becomes `subscribeItem`. In the submit method, `idlist` becomes `checkedIds` and `fg` becomes `separator`. In the result handler, `mTask` becomes `task` and `mResponse` becomes `response`. Each `case` block has its own braces, so reusing `task` in both case 42 and case 43 compiles without a clash. Inside the submit method there is already a local called `task` for the `PostSubscribeTask`. That one lives in a different method, so it doesn't collide with anything. The comment that says `mResponse` is used without a null check needs to follow the rename too, or it will point at a name that no longer exists.

The logic has to stay exactly as it is, including its quirks. The separator is skipped when `i` equals the last index, so one checked row gives a single id with no comma, and no checked rows leaves `ids` as an empty string. The drop handler still reads index `from` before it removes and reinserts at `to`. The response handling still keeps only the items where `isForAndroid()` is true, so the row positions and `mItemSubscribeList` stay in step. I'm not reordering statements or adding checks. The point is that the meaning doesn't change, only the names do.

Nothing outside this file should depend on these locals, because they are all method-scoped. The public fields `dragStartMode` and `removeMode` keep their names and types. Only how their initial values are written changes, so anything else that reads them probably won't notice a difference.

A test should confirm that nothing moved. The defaults of `dragStartMode` and `removeMode` should still equal 0 and 1. Dragging a row from one position to another should reorder both the adapter and `mItemSubscribeList` the same way. Submitting with checked rows whose items have ids 7 and 9 should still post "7,9", and submitting with nothing checked should post an empty list. On the result side, a response with an error should still show its error message in a toast, and a successful post should still set `RESULT_OK`.